There is no test for the case where a reservation has gone past its time and the user cancels it from the overdue-reservation page before that page has finished loading the reservation. A quick tap on 确定 in that window should still cancel the reservation on the server and close the page. Without a test, a regression here could silently leave an expired reservation open.

The flow I want to cover starts with a logged-in user who holds an overdue reservation on K2001. When that user tries to reserve K2002 and confirms in the dialog, the next screen should be AppointmentOuttimeActivity. Probably that page fetches the reservation from the fake server in the background. A user who taps tv_ok before the fetch returns is the case that matters, because the page may not yet know which reservation to cancel. I expect the page either to hold the tap until the data arrives or to cancel with what it already has. Either way the result has to be the same: the page finishes and the reservation is cancelled.

To make "before it has loaded" deterministic, I hold the lock on server.store while I start the page and click tv_ok. If the fake server locks the store while it serves a request, the load cannot finish until I release it. A sleep or a delayed response would make the ordering depend on timing and could be flaky. After releasing the lock, I wait for the page to report isFinishing. I then check that the row in park_appointments for A9001 has state 2. That pins down the server-side effect as well as the screen closing. A9001 is probably the ID that overdueReservation gives the K2001 reservation, and I still need to confirm that. The test also asserts the screen after the dialog, so a wrong route fails early with a clear message.